The order management screen no longer builds against the libraries the app actually ships with. Its imports and calls refer to packages and short, unclear method names that do not match OkHttp, the current SmartRefreshLayout package, the FlycoTabLayout tab strip, the beiing WeekCalendar, or the app's own HTTP holder and dialog helpers. The sibling management screens are being brought onto the same APIs. I want this activity to compile and behave as before: counts and calendar dots load, stale requests are cancelled quietly, tab titles update, and errors appear in the usual alert dialog.

Right now the activity imports its network types from a bare `http` package (`HttpCallback`, `HttpRequest`, `HttpResponse`), the refresh layout from `com.scwang.smartrefresh.layout` and a bare `refresh` package, the holder from `net.HttpClientHolder`, and the date listener from `calendar.DateSelectListener`. On the tab strips and the week calendar it calls methods with one-letter names, `k`, `h`, `d` and `i`. What those names mean is unclear, and they do not line up with the public APIs of the widgets declared in the layout. The same pattern appears in `ORDManageActivity2`, `ReserveManage2Activity` and `OrderECManageActivity`, which are moving to the real library types in the same pass. This file has to follow so the module builds.

The fix is a rename throughout, not a redesign. Each callback field (`orderCountCallback`, `orderCountRefreshCallback`, `noticeCallback`, `loginCallback`, `employeeStoreCallback`, `orderDatesCallback`) becomes an `okhttp3.Callback`. The methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `onResponse` declares `throws IOException` to match OkHttp's interface. The bodies already call `response.isSuccessful()`, so they stay as they are. I could wrap OkHttp in an adapter that keeps the old `HttpCallback` shape. But the sibling activities use `Callback` directly, and one convention across these screens is easier to read than a private shim.

For the widgets I map each call by what the surrounding code does with it. The `k(0,0,0,0)` call sits just before `setViewPager` and takes four floats, so it becomes FlycoTabLayout's `setIndicatorMargin`, matching the siblings. The `h(i).setText(...)` calls become `getTitleView(i)`. On the week calendar, `d(DateTime)` always sits next to `setSelectDateTime`, so it is `goToDate`. The bare `i()` after rebuilding the dotted date set is `refresh()`. `DateSelectListener` moves to `com.beiing.weekcalendar.listener`, and `RefreshLayout` moves to `com.scwang.smart.refresh.layout.api`, next to the new `SmartRefreshLayout` import.

On the app side, `HttpClientHolder` now comes from `app.http`, the package the siblings use. Its cancel call becomes `cancelByTag`, and the request tags ("GetORDCount", "GetORDDates" and the list tags) stay the same. `DialogUtils.showAlertDialog` becomes `showDialog`. I still need to confirm that `app.http.HttpClientHolder` really exposes `cancelByTag(String)` and that `DialogUtils` has `showDialog(Context, CommonAlertDialogObject)`. `listener.OnRefreshListener`, `compat.ContextColors`, `calendar.CalendarViewHelper` and `calendarutil.CalendarDateUtils` stay imported as they are. They still need a look, since they may turn out to have the same problem.

One edge case needs care. The count and dates callbacks skip the failure message when the `IOException` text is "Canceled", "Socket closed" or "Socket is closed", because `loadOrderCounts`, `refreshOrderCounts` and `loadOrderDates` cancel the previous call before sending a new one. That check only works if a call cancelled through `cancelByTag` fails with one of those messages under OkHttp. It probably does, but I should check it, or the screen will flash an error on every date change. OkHttp also runs these callbacks on a background thread. The bodies already post to the UI thread before touching views, and I keep that.

A test should prove the activity compiles and then cover the behaviour. Switching dates quickly must not post message 1 for the cancelled calls. The count callback must update both tab strips' titles. `goToDate` must move the week calendar to the parsed `selDateTime`. After the dates call, the dotted days must redraw. An error in the API model must still open the alert dialog with the server's message.